When the part-time job screen is opened directly on its circle tab (tab index 1, the way the 我的 page opens it), nothing checks that picking a position type still works. Users coming from 我的 must be able to tap the type field, choose a position such as 促销员, and see it on the screen afterwards. A regression test should guard this entry path.

The existing tests in JobListsJobsTest open PartTimeJobActivity without extras, so they only check the default tab. There, tapping tvType launches PositionTypeActivity, a tag is picked from the flow layout, and the result returns to the caller. The 我的 page opens the same activity with an "index" extra of 1, which lands on the circle tab. Nothing yet shows that the type picker's result is still taken and shown in tvType from that starting state. It is plausible that tab-dependent setup could break it, for example a fragment-specific request code or a listener that is only wired for the first tab. I'm not claiming it is broken. I'm pinning the behaviour so it stays correct.

I'll add a test that opens the activity with an explicit Intent built from RuntimeEnvironment.getApplication(), with "index" set to 1. The rest follows the same flow as the neighbouring test. It clicks tvType, takes the next activity as PositionTypeActivity, and waits until the right recyclerview has one child. It then clicks the first tag in flow_right_type_tag, returns the result, and asserts that tvType reads "促销员". I'm not checking the list request here. The point is only that the picked type reaches the screen when it was opened on the circle tab. No production code needs to change for this.